In the store feed, picking a category chip such as Physics narrows the books, but its own sub-categories (Mechanics, Optics) are never offered, so users cannot filter any further. The sub-category row should appear with an "All" option and filter the books by the chosen sub-category.

Today the feed test picks the second category chip, waits for the four Physics books, and then asserts that `subCategoryLayout` is `GONE`. That assertion fixes the current behaviour, in which a second level is never shown even when the chosen category has children. I want the test to describe the wanted flow instead. After Physics is picked, the sub-category recycler should show exactly three chips, "All", "Mechanics" and "Optics", read through `chip_text`. Clicking Mechanics should leave only course-1 and course-9, in that order. Going back to the first top-level chip should restore all eight books and hide the sub-category layout again. The `GONE` check therefore moves to that step rather than being dropped.

The fixture data probably has to give Physics real sub-categories for this to work. That change means other tests that treat Physics as a leaf need adjusting. The package test should navigate through Chemistry instead. The video-category test should open Mechanics at level 3 rather than Physics at level 2.